The shared customer-screen presentation decides on its own which window type to use and quietly logs any failure to show. The M30 terminal's second-screen class should own that decision and the failure handling itself, because device models need to handle the customer display differently.

Today SecScreenM30 takes the last entry in the display array and builds a SecScreenPresentation on it. It then calls showOnSecondDisplay. That helper sets the window to TYPE_SYSTEM_ALERT below Android O and calls show() inside a try/catch that only logs. I am removing the helper from SecScreenPresentation, along with its Build and WindowManager imports, so every device class that called it has to do this work itself. That includes M30, X3288, the default config and the Sunmi models.

In M30 I keep the same SDK_INT < O check before setting TYPE_SYSTEM_ALERT, then call show() directly. I do not wrap it the way the Sunmi and default classes do, so a show failure here now reaches whoever called this method. mPresentation is still assigned before show(), so it stays set after a failure. The callers probably need a look to see how they cope with that exception. It is also worth confirming that the system alert window permission is declared. A test should check that the window type is set only below O, that show() is invoked once, and what happens when show() throws.